PlayerControlAction, the player's control callback (clear error, resume, toggle play/pause, mark watched, repeat handling), is still written against opaque helper types. It implements j6.a_2 with a method b(), returns U5.y_2.a as its result, and starts coroutines through w6.C_2.y on androidx.lifecycle.O_2.i(viewModel). None of these says what it does. I want this class to use the standard Kotlin function interface and the standard coroutine and ViewModel scope APIs, the same as the neighbouring playback callbacks. Each branch should behave exactly as it does today. Readers should no longer have to guess what the helpers mean.

Today PlayerControlAction implements j6.a_2 and does its work in b(). It switches on kind. Case 0 clears the error. Case 1 cancels the pending seek commit and then calls play() only if the status is not already PLAYING. Case 2 toggles play/pause. Case 3 launches MarkWatchedCoroutine in the view model's scope. The default branch flips repeatEnabled and may reload content. Every branch returns U5.y_2.a, which is plainly the Unit value. The launch call w6.C_2.y(scope, null, null, block, 3) reads as launch with default context and default start, the 3 being the default-argument bitmask.

I plan to make the class implement Function0<Object> and rename b() to invoke(). Every return becomes Unit.INSTANCE. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. I am not adding a dispatcher or a different start mode, because that could change when MarkWatchedCoroutine runs relative to the caller. ActionCallback and PlayerSeekHandler get the same treatment for consistency. Their null checks move to Intrinsics.checkNotNullParameter.

The branch logic itself stays untouched. That includes the ordering in case 1, where the seek commit is cancelled before play, and the status check against PlaybackStatus.PLAYING. Callers that held this object as j6.a_2 or invoked b() still need a look, because they have to accept a Function0 now. Tests should pin down several things: each kind returns Unit, kind 3 starts a job in the view model scope, kind 1 does not call play() when the status is already PLAYING, and kind 1 cancels any outstanding seekCommitJob.